CookieStore2 still calls into the old SpeedTrap entry point and its listener methods. The rest of the library is moving to TrackingManager and its renamed event-listener and config API. This class needs to follow so it keeps compiling and behaving consistently with its callers.

Today CookieStore2 reaches the facade through SpeedTrap in two places. At construction, when the persistent store's config reports isCookieStoreRegistrationEnabled, it registers itself with the view API through registerCookieStore. On every set, it writes a memory-storage message through the event listener's log method, and a second message when shouldPersist(name) is true. The surrounding classes (WebViewBridge, EventQueue, HttpTransmitter) are switching to TrackingManager, with listener calls collapsing into onDebug, onEvent and onException. So this file has to move with them or it will reference APIs that are going away.

I'll change the construction check to config isMarketing and call TrackingManager.getViewApi().initService(this). Both set-path log calls become onDebug with the message text unchanged. I should probably confirm that isMarketing gates the same thing the old flag did, since EventQueue uses a differently named isMarketingPurpose. A test should check that initService is called only when that flag is true, and that the persisted-storage debug message fires only when shouldPersist holds.